Every button click, win and pass plays a sound through a new MediaPlayer that is never released. Each tap therefore leaves a native player behind. Heavy play can exhaust audio resources, so sounds stop or the app degrades. Players should be freed once their sound finishes.

Today the info listener, like the other click listeners and GameActivity's win and pass handling, calls MediaPlayer.create(...).start() and drops the reference. Nothing ever calls release, so each player lingers until garbage collection, if it happens at all. The only guard is the try/catch that swallows failures so the click still goes through. I could attach a completion listener at each call site. But the same pattern repeats across many listeners and the Kotlin activity, so I'd rather put one small static helper in the helpers package. It creates the player, sets an OnCompletionListener that releases it, and starts it.

Each call site keeps its surrounding try/catch. If create returns null, the helper throws on the listener call, and that exception is still swallowed as before. The now-unused MediaPlayer import goes away here and in the other files. Other places that play sounds probably need a look too. A test should check that the player is released after completion, and that a click still hides or shows the tooltip when sound creation fails.